The channel client's method names don't match what the calls do. The method that sends a text message is called getChannelMessage, image sending goes through getLatestChannelMessage, audio through getChannelMessageDetail, reporting through joinGroup, deleting through joinChannel, and the void mark-played call through leaveChannel. The message feed source even carries a comment telling readers to check the service implementation to learn what each call sends. I want the client methods named for what they do, so the feed source and other callers read correctly without that lookup. Behaviour must stay exactly the same.

Right now ChannelMessageFeedSource forwards every call but getMessages to channelClient under names that mislead. sendText calls getChannelMessage, sendPicture calls getLatestChannelMessage and sendAudio calls getChannelMessageDetail. In ChannelServiceImpl these three all build a sendMessage body that differs only in its category: 1 with "text", 2 with "imageKey", 3 with "audioKey". report goes through joinGroup with channelId, the message id and the reason. delete goes through joinChannel. markRead goes through leaveChannel, which returns void and subscribes itself. The comment above sendText exists only because those names hide all of this.

I want to fix the names at the source, in ChannelApi and its implementation, rather than add more comments in each caller. The new names are sendTextMessage, sendImageMessage, sendAudioMessage, reportMessage, removeMessage and reportAudioPlayed, with parameters renamed to match, such as text, imageKey and audioKey. Once the names are honest, the "don't say what these send" comment can go. In this file every call site moves to the new name and keeps its arguments. report still passes channelId first, and markRead still fires and forgets. The older wrappers here (getMessageDetail, getLatestMessage, getMessage, joinGroup, joinChannel, leaveChannel) are repointed the same way. What those wrappers should be called is a separate question that still needs a look.

This is a rename only, so I have to watch that no call moves to a different endpoint. The risky part is the three sendMessage variants, because a mix-up there would send the wrong category with no compile error. Everything else has to move with the interface. ChannelServiceImpl gets the same renames and the same leaveChannel-to-reportAudioPlayed note in its class comment. GroupDetailPresenter moves to subscribeGroup and enterGroup. GroupMessageLoader moves to the renamed group send methods. Every other implementer or mock of ChannelApi also has to change, or the build breaks.

A test should pin down each wrapper's request. sendText should produce category 1 with "text", sendPicture category 2 with "imageKey", and sendAudio category 3 with "audioKey". report should send channelId, messageId and reason in that order. delete should pass only the message id. markRead should return nothing and still issue its request.